The Pangle network adapter exposes its SDK start-up and child-user check under the single-letter names `a` and `c`. Banner, interstitial and rewarded adapters all call them, and readers have to open the network adapter to learn what each does. The two entry points should have descriptive names so the call sites and their comments explain themselves.

Today `PangleAdapter.a(context, slotId, listener)` initialises the Pangle SDK. It reports success to the init listener when `PAGSdk.isInitSuccess()` or `PAGSdk.init(context)` is true. `PangleAdapter.c()` returns the volatile `childDirected` flag. In the banner adapter, `B` forwards the slot id to `a`. The load path refuses with code 20002 and the child-user message when `c()` is true. The names say nothing, so the header comment and the inline comment have to explain them. I'm renaming the methods to `init` and `isChildDirected`, which match what they do. The interstitial adapter already stores the result in a local named `isChildDirected`, so that name fits the code.

This is a pure rename, so behaviour must not change. The 20002 refusal, the error text and the init reporting all stay as they are. Every caller needs the new names: the banner, interstitial and rewarded adapters, plus any other callers in the project, which I still need to search for. The doc comments that name `PangleAdapter.a` or `c()` need the same update. A compile check covers most of it. A test could pin that a child-directed flag still yields code 20002 on banner load.